Across the view models and helpers, results that must land on the Android main thread are delivered through an unclear scheduler accessor, `setMinWidthHeightInternal.onNavigationEvent()`. It is hard to tell from reading a call site which thread callbacks run on. The goal is for every place that hands results back to the UI to use RxAndroid's standard main-thread scheduler by name. Threading should then be obvious at a glance, and behaviour should stay as it is today.

In the brand search view model, two streams move back to the main thread through `setMinWidthHeightInternal.onNavigationEvent()`. One is the paginated `searchBrands` request, which goes through `onMessageChannelReady`. The other is the debounced query stream, which goes through `observeOn` after `subscribeOn(Schedulers.io())`. The name gives no hint that this is the main-thread scheduler. The same accessor shows up in AboutVideoViewModel, BaseServiceViewModel, SchedulerTransformers, MainApplication, LoyaltyProgramsViewModel and GiftCardDetailViewModel. So the fix is a sweep across all of them, not a local edit.

I am using `AndroidSchedulers.mainThread()` directly rather than adding another wrapper or routing everything through `SchedulerTransformers.single()`. The call sites hold different Rx types and use different operator names, such as `onMessageChannelReady`, `extraCallbackWithResult` and `observeOn`. One shared transformer would not fit them all. I add the `io.reactivex.android.schedulers.AndroidSchedulers` import and drop the now-unused `setMinWidthHeightInternal` import. In files where `Schedulers` is already fully qualified, I fully qualify the new scheduler too, to match. Other code probably still uses the old accessor, so I need to search for it before considering removing it.

The request-id check in `searchBrands` and the 300 ms debounce remain as they are, so stale-response filtering and single-search-per-pause behaviour don't change. Tests can't rely on the real Android looper. They should replace the main-thread scheduler through `RxAndroidPlugins` and check that typing within 300 ms produces one search. They should also check that a response carrying an outdated request id is ignored.